The chat composer's paste and text-change handlers still read the current draft through an accessor that the composer's draft store no longer offers. Both should read the store's current draft, so that pasting HTML and editing text keep working and completion still fires only when the text changes.

Two branches of this Function1 read the current draft with renderScope.getState(). The paste branch converts the HTML with InboxUtils3.htmlToAnnotatedText and merges it with the old chatComposerDraft.value. The value-change branch compares the old text with newValue.text.content to decide whether only the selection moved, then writes back with setDraft(getState().withValue(newValue)). The store is now RenderScope, which holds its draft as a Compose-state property. That property gives a getDraft/setDraft pair, so getState has to become getDraft. setDraft already has the right name. TaskDispatcher2 is moving to the same pair and to revision, and DiscussionActionHandler to getDraft and revision. Reading the property directly also means the reads here take part in Compose state tracking.

Setting the draft leaves revision as it is, which is fine for plain typing. The ordering still matters: selectionOnly has to be computed from getDraft() before setDraft runs. Afterwards the store already holds the new text, and the comparison would always be true. Tests should check three things. A selection-only change sets mutableState to false and skips zeroArgFunction. A text change invokes it. A paste merges into the current draft rather than into a stale one.